After a screen rotation, the PDF answer-sheet tabs on the subjective test screen lose track of whether the result has already been generated. Before rotating, the tabs behave correctly. Afterwards, each re-created upload tab acts as if it never received the flag, so the re-upload control can show up when it should not. The flag needs to survive a configuration change so the answer-sheet tabs keep the same state. The behaviour should also be pinned by a test that rotates the screen and checks both tabs.

Right now `TestSubjectiveUploadFragment` takes `resultGenerated` in its constructor and stores it straight into a field. That only holds for the instance the activity builds by hand. On rotation the FragmentManager re-creates the fragments itself through reflection, not through that constructor. The field is never set on those copies, so the re-created fragments probably fall back to a default and decide the `reupload_button` visibility from the wrong value. The listener passed into the same constructor has the same problem. That one is probably re-wired elsewhere, but I want to check it.

The framework's own way to make constructor data survive re-creation is to put it in the arguments bundle, since the system saves and restores arguments. I'll write the boolean into arguments under "resultGenerated" in the constructor and read it back in `onCreate` with `requireArguments()`. I could store it in `onSaveInstanceState` instead, but arguments cover process death too and need nothing extra. I'm leaving the non-default constructor in place for now, because reworking it into a factory would touch every caller.

The test builds the activity against the "test-series-subjective" backend with a PDF-response subjective test, waits for `toggle_response_button`, and then calls `recreate()` and waits again. It then walks every fragment in the support FragmentManager and, for each `TestSubjectiveUploadFragment`, asserts that `reupload_button` is GONE. It also asserts that exactly two such fragments exist. That count catches the case where the tabs aren't restored at all, since the visibility check would otherwise pass with nothing to check.